The terrain elevation evaluator still declares its model and point references, and its elevation lookups, with the concrete `GeoReference` type. Other parts of the terrain pipeline now work with the `ILcdGeoReference` interface, and the composite terrain tile source will hand out its reference as that interface type. As a result the evaluator cannot take the tile source's reference without a cast, and callers holding an `ILcdGeoReference` cannot ask it for elevations. The evaluator should accept and work with `ILcdGeoReference` throughout, with no change in which level is chosen or how elevations are computed.

Today `TerrainElevationEvaluator` keeps two references as `GeoReference` fields. `modelReference` comes from casting `aModel.getModelReference()`. `pointReference` comes from `aCompositeTerrain.getReference()`. Both are then passed into `computeLevelThresholds`, and `pointReference` also into `createEvaluators`. The public `getElevation(Point2, GeoReference, double)` checks the incoming reference against `pointReference` with `ReferenceUtil.areEqual` and throws an `IllegalStateException` if they differ. The overridden `computeElevation` delegates to it with a scale of 0, so the finest component is used.

The tile source, `TerrainTileSet2`, and `CameraFitter` are all moving to the interface types. `CompositeTerrainTileSource.getReference()` will return `ILcdGeoReference`. Once that happens, assigning it to a `GeoReference` field no longer compiles. The evaluator has to follow, so I am changing the field types, the constructor cast, and every parameter on the private helpers.

The override of `computeElevation` matters most. Its signature has to match whatever `ElevationProvider` declares. That base class is probably being switched to `ILcdGeoReference` alongside these files, but I still need to check it. If it isn't, the `@Override` will fail to compile.

I could keep `GeoReference` internally and cast the tile source's reference down. I'm not doing that, because it would add a cast that can fail at runtime, and the rest of the pipeline is clearly standardising on the interface. Widening the type here costs nothing. Equality still goes through `ReferenceUtil.areEqual`, and the threshold computation only hands the references on to transformation code.

One behavioural point needs attention. The constructor's cast of the model reference now targets the interface, so it accepts any model whose reference implements `ILcdGeoReference`, which is a wider set than before. `TerrainTileSet2.createTileState` now guards with an `instanceof ILcdGeoReference` check before building tile states, so the cast should stay consistent with that gate. Other callers of `getElevation` and `createEvaluators`, and the `HeightProvider` factories they feed, still need a look to confirm they compile against the wider type.

For tests, I want three things pinned down. First, building the evaluator from a composite tile source works without a cast. Second, `computeElevation` with the tile source's own reference returns the same finest-level value as before. Third, passing a different reference to `getElevation` still throws the "Unexpected point reference" `IllegalStateException`. A check that the level thresholds are unchanged for a multi-resolution raster would also confirm the type change left the selection logic alone.